When the game screen is recreated, for example on rotation, and the player then watches a reward video, the credit reward is applied more than once and analytics logs it as doubled. Each watched video should grant exactly one reward, however often the game screen was rebuilt.

MainActivity registers itself with AdColony through a V4VC listener so it can credit the player after a video. Nothing unregisters that listener when the activity is destroyed. After a recreate, the old instance's listener probably stays registered next to the new one. Both then fire on a single reward, the credits get added twice, and the "Doubled" analytics label shows up. The cleanest fix is to call AdColony.removeV4VCListener(listener) in onDestroy before super.onDestroy(). I prefer that over guarding inside the reward handler or keeping a static flag. It matches the registration lifecycle, and a destroyed activity should not hold references or take callbacks anyway.

The test in AdsTest should recreate the launched Play activity, set credits to 0, press btn_spin, and accept the dialog with the positive button. It then checks that credits are exactly 100 and that "label=Doubled" was never logged. Asserting on both the total and the log makes a duplicate delivery visible either way.